Reading or writing a value of a type the MMKV wrapper does not support fails silently. Instead of an error, the caller gets an exception object back as if it were a normal result, so the mistake surfaces later and far away. Unsupported types should fail immediately with a clear error.

Both `getValue` and `setValue` end their `when` with an `else` branch that builds an `IllegalArgumentException` but never throws it. The exception instance becomes the branch's value. In `getValue` it is then cast with `as T`. Because of erasure, that cast is probably unchecked, so the caller receives an exception object typed as their value and only fails later with a confusing `ClassCastException`. In `setValue`, a Throwable is Serializable, so it is returned as a normal result. That is also why the declared return type reads as the common supertype.

The fix is to throw in both `else` branches. The branch then has type Nothing, and the remaining branches are the encode calls, whose results are probably Boolean. I'll update the comment so it no longer describes the exception as part of the common supertype. A null `value` or `defaultValue` also falls into `else`, so it will now throw too; callers relying on that need a look. A test should check that an unsupported type, such as a custom class, makes both functions throw `IllegalArgumentException` with a message naming the key, and that supported types behave as before.